The account hub rows built from the store config's links come out without their icons. Each link entry in the config carries an "iconUrl", but Orders, Addresses, Loyalty, Settings, the custom Link rows and the rest end up with no image. Every row should show the icon its config entry gives, and rows whose entry has no icon should simply have none. The existing mapping rules must stay as they are: unknown types become links, and null titles become empty except for Orders.

Right now the mapper's `when` on `config.type` passes `config.iconUrl` as the image into every `AccountSection` it builds. The titles behave as intended. Orders keeps its nullable title, and the other titled sections use `config.title ?: ""`. The icon is the part that is wrong. As far as I can tell, the value decoded from the config entry's "iconUrl" key lands in `LinkConfig.imageUrl`, and the `iconUrl` property probably never gets filled from the config. I still need to check how `LinkConfig` maps its serial names to be sure. The result is that every row gets a null icon.

The simplest fix is to read `config.imageUrl` in every branch, including the catch-all that builds `AccountSection.Link`. I could instead rename or re-annotate the property on `LinkConfig`. That would change a shared model that other screens probably depend on, so it needs a look first. It is a wider change than this bug calls for. Nothing else in the mapper changes: the type strings, the fact that "pushSettings" and "notificationSettings" both map to `PushSettings`, and passing the whole config into `Link`.

A test should decode real config JSON through `LinkConfig` and not construct configs by hand. Only that way does it catch the mismatch between the JSON key and the property. It should check that customerOrders and addresses entries keep the icon URL they were given, and that entries without an icon produce sections with a null icon. It should also check that an unknown type becomes a `Link` with an empty title that keeps its config payload, and that a loyalty entry with no title gets an empty name.